In the grid panel, the "reached bottom" load-more request fires only once and then stays disarmed. It does not fire again after the user scrolls back to the top, after new data is set, or after the list is cleared. Paging stops loading without warning. The bottom request should re-arm in each of those cases.

GridPanel tracks whether the bottom has already been reported with isOnBottom. In the scroll handler, only the middle region clears it. When firstVisibleItem == 0, the handler logs and returns without clearing the flag, and the existing comment calls this out. setData and cleanData also leave the flag as it was. So if a user hits the bottom and then jumps straight to the top, the flag can stay set. A fresh data set or a cleared list also keeps the stale state. On a short list that never shows a middle region, the next bottom arrival is ignored.

I'll reset isOnBottom to false when the top is reached, in setData, and in cleanData, and update the comment to match. Resetting on data changes matters because a new data set is a new paging context. Tests should check three things. Scrolling bottom, then top, then bottom triggers the bottom request twice. setData followed by reaching the bottom triggers it. cleanData followed by reaching the bottom triggers it.